Across the app, view lookups still carry explicit casts such as (ImageView), (GridView) and (Button) on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them so the view-binding code reads cleanly.

In Start_Activity, bindview casts the result of findViewById to ImageView for start_btn and to GridView for splash_app. The dialog code also casts dialog.findViewById to Button for btn_no and btn_yes. Each target is already a typed field or local, so the generic return type of findViewById can infer the type from the assignment, and the cast adds nothing. The same pattern shows up in the back activity, the adapters and the settings fragments, so I am cleaning it up everywhere in one pass rather than file by file.

I drop a cast where the value goes straight into a typed variable, or where a chained call needs only a View method such as setVisibility. Where a call chains on the result and needs a subtype method, such as setText on a TextView or setAction on a GummyButton, the cast has to stay, because inference has nothing to work from there. Behavior does not change, since a wrong layout type still fails at runtime, just at the assignment instead of the cast. This depends on the compile SDK and support library offering the generic signature, so that is worth a check. A compile plus a quick launch of the start screen and the exit dialog covers it.